The contact export needs every contact with all of its details, but the loader only gives back the short list used on screen: names, phone numbers, photo and source. Websites, organization, note, events, emails, postal addresses, instant messengers and nickname never reach the exporter, so an exported vCard file loses most of what is stored on the phone. The loader should offer, off the main thread like the existing list, each contact with all of those details filled in. Contacts that lack a given detail should get an empty value rather than failing.

Right now the loader's load(boolean) walks one cursor and builds app.contacts.ContactInfo objects from fixed columns: first, middle and last name, prefix, suffix, photo URI, an int column and the source. Phones come from a separate lookup, and an empty list stands in when a contact has none. That is enough for the list screen. The exporter, though, is moving to a richer model.ContactInfo that carries lists of phones, emails, events, addresses, messengers and URLs, plus an organization pair, a note and a nickname. Nothing fills those yet.

I will add a second entry point that builds on load(true) for the name and photo fields and brings in the rest from the Data rows. I could query the Data table once per contact, but that means one query per contact for each kind, which is far too many on a large address book. I could also run one big query over all mimetypes and branch on the type inside the loop. Instead I will run one query per mimetype through the existing query(kind, null) helper. Each cursor goes to a ContactCursorReader, and the reader groups the rows into a SparseArray keyed by raw contact id. That makes nine queries for the details, whatever the number of contacts. Afterwards each contact's fields are a simple lookup in those tables.

The weak spot is the coupling between the order of the kinds array and the reader's mode argument. Mode n must parse the mimetype at kinds[n], and tables.get(n) must be cast to the matching type: URLs as strings, phones as PhoneNumber, organization as ContactNamePair, note as a string, and so on. I still need to confirm that ContactCursorReader numbers its modes in exactly this order. I also need to confirm that the id it keys on is the same id that load exposes as listed.id. The comment says raw contact id, so a mix-up with the aggregated contact id would silently leave every detail empty. The casts are unchecked, so I suppress that warning for this one method.

For the edge cases: a kind with no row for a contact falls back through SparseArray.get's default. List fields get a fresh list each time, so contacts never share one mutable list. Note and nickname fall back to "", and organization keeps the model's own default pair. A null cursor just yields an empty table, and try-with-resources closes every cursor. fallbackPhotoUri and categories are not filled here and keep their defaults. The exporter and the new import path are being reworked at the same time, and I should check that the export caller is switched to this method.

A test should pin down a few things. A contact with several emails and addresses gets all of them in the right fields, in particular with phones in phones and not urls. A contact with no organization, note or nickname comes out with the default pair and empty strings. Two contacts without phones do not share a list instance. An empty provider returns an empty list.